Study-material folders can't be created or edited from the app with tags attached. The app has no way to fetch the list of available tags or to save a folder with its name and tags. Tutors need to add a folder, under a parent, to free resources or to a batch, and to rename or retag an existing one, so that materials stay organised.

Today AppDataManager is the single facade over the Retrofit ApiService. It forwards calls such as getNotifications and getEmiSchemes with the API token, but nothing touches tags or folders. The new-folder screen's presenter needs three backend operations. The first loads the selectable tags as a list of NameId. The second posts a new folder. The third updates an existing folder by its id. The presenter builds the request body itself as a JsonObject (name, tags, parentId, batchId or batchResource), so the data layer should just pass the JsonObject through rather than define a request model.

I'll declare getTags, addFolder and updateFolder on DataManager and forward them one-to-one to the matching ApiService calls: GET tags, POST folders, PUT folders/{id}. That keeps the facade thin like its neighbours. I'm keeping ArrayList in the tag return type because the presenter stores and hands around ArrayList<NameId>. A test should mock ApiService and check that each DataManager method passes the token, folder id and body through unchanged and returns the API's observable.